WeightReminderItem implements an interface whose name, j5.f_2, tells a reader nothing. It should declare AndroidX's Predicate instead, in line with the other callback classes, so the code reads clearly and the type resolves to a real, known library interface.

Right now WeightReminderItem implements Nameable, j5.f_2, Supplier and Reminder.PendingIntentFactory. The role j5.f_2 plays is unclear from its name. Elsewhere in this cleanup the same j5.f_2 slot becomes androidx.core.util.Predicate: in SlowDownItem, MiscCallbacks and GoalCallbackHandler. So I'll do the same here, importing androidx.core.util.Predicate and putting it in that position of the implements list. I'm not introducing a new wrapper interface, because the library type already exists and the sibling classes rely on it.

Predicate declares a single test method, so this class's existing implementation of that method has to line up with Predicate's signature. I still need to check that, since the method body isn't part of the lines I'm changing. The class keeps the raw type, matching the siblings. Any call site that casts to or passes j5.f_2 probably needs updating too. A compile check is the main test. A small unit test could also confirm that an instance is usable as a Predicate and returns the same result as before.